After I dismiss the eye-protection prompt with its close button and the reminder starts again, the next prompt never appears on the resumed activity. The reminder should pop up again after the set time, on every cycle and not only the first.

Right now close() in EyeProtectDialog detaches mDialogFragment through the activity's fragment manager and then calls mTask.stop(). A detached fragment stays registered under its tag, "EYE_PROTECT_TAG". That is probably why the next prompt fails: the leftover fragment is still found under that tag, so a fresh dialog is not shown in a way the user sees. Switching detach to remove clears the fragment from the manager, so the next prompt shows a new one. Re-attaching the old fragment is another option, but it means keeping that stale instance and its state around. Removing it is cleaner. I also update the comment to explain this. The task still stops, so no ticks are queued while the user is between cycles.

The existing test checks only the first prompt, so I am renaming it and extending it. The extended test clicks eye_protect_iv_close, idles the looper, calls EyeProtector.get().start(), and idles past the two-second interval. Then it looks up the fragment by tag again and asserts that its dialog is showing.